Our fragments register their LiveData observers again every time they resume, so moving back to a screen stacks duplicate observers on the same view and state handlers run more than once per update. Each view should register its observers exactly once, so every update is handled a single time.

In InfoFragment, onPreResume observes routeState and a distinctUntilChanged view of infoState. Each call builds fresh observer objects and binds them to getViewLifecycleOwner(). That owner stays alive through pause and resume, so every resume adds another observer, and they are only cleared when the view is destroyed. The fix is to move this registration into the base class's per-view hook, setupObservers. I still need to confirm that the base class calls it once per view, after the view exists. I prefer this to removing observers in onPause or guarding with a flag, which would add state to every fragment.

I keep getViewLifecycleOwner() as the owner. When a fragment comes back from the back stack, its new view gets fresh observers and the old view's observers end with it. The comment in the savedStateHandle block names onPreResume as the shared owner reference, so it should name setupObservers instead. The other fragments move to setupObservers too, though SetPasswordFragment moves from onStart and MoreActionButtonFragment also switches its owner from this to getViewLifecycleOwner(). A test should resume the fragment several times, emit infoState once, and check that the handler runs once. It should also check that this still holds after the view is recreated.